Torrentio streams only show up when Torrentio appears in the stored provider set, so by default they are missing from the sources screen. Torrentio should be on unless the user has put it on the settings block-list, so its streams appear by default and can still be switched off from settings.

Right now PreferencesStore derives torrentioEnabled as "Torrentio" being present in enabledProviders, which treats the stored set as an allow-list. When the set does not name Torrentio, the sources view model leaves its results out. I want to invert that. Torrentio should count as enabled when "Torrentio" is absent from the set, read through qualityFlow. Both qualityFlow and enabledProviders map slot 24, so this reads the same stored set but treats it as a block-list. Why one slot carries two names is unclear, and I'll leave that alone. A fresh or empty preference set then means Torrentio is on, and adding the name turns it off.

The tests have to change with it. In the default movie case, the stream list should now end with Torrentio's "Harbor.Lights.2021.2160p" after the two MultiEmbed entries, while Vidrock still fails. The episode case should first put Torrentio into the set through PrefsViewModel, probably with its existing toggle coroutine. It should then assert that only the Vidzee and Nuvio episode streams remain, which shows the block actually excludes Torrentio.